Null-safe equality checks in app.core reach the same helper under several names: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.e. ScatterSetAdapter uses it for its equals method and for its element lookup. These calls should all go through the one Kotlin runtime equality intrinsic already used across the codebase, so there is a single consistent path.

ScatterSetAdapter calls ObjectUtils.areEqual in two places. One is equals(), where it compares the wrapped scatterSet fields after checking the class. The other is the probing loop, where it compares store.elements[foundIndex] against the element being searched for. If they differ, candidates &= candidates - 1L clears the lowest candidate and the loop continues. Other classes in the package reach the same kind of comparison through differently named ObjectUtils methods. That naming drift is the real problem. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the natural target because the code already depends on kotlin.jvm.functions types.

The semantics must match: null-safe, true when both are null, and otherwise delegating to equals. I should confirm that the ObjectUtils variants behave that way before swapping them. In this file I add the Intrinsics import and replace both call sites. The other classes get the same treatment. I still need to check whether ObjectUtils has any remaining callers. Tests should cover two things: adapters over equal and unequal sets, and lookups of null and non-null elements, including elements whose hash collides with another.